Some nested types that the hand-written Parcelable readers use, such as ResultPageConfig, OrderItem and MathInteractQuestionModel, no longer provide a usable CREATOR companion. Their parents then fail to deserialize. The readers should go on rebuilding these nested values from a Parcel in the same order as before.

When MathChapter's creator reads from a Parcel, it takes a presence flag for the optional ResultPageConfig. If that int is non-zero, it calls ResultPageConfig.CREATOR.createFromParcel. That only works while ResultPageConfig exposes a static CREATOR reachable from Kotlin. The same reference pattern appears in OrderBundleVO for OrderItem and in MathChapterContent for MathInteractQuestionModel. Those classes are probably moving to the @Parcelize generator, where the creator is synthesized and can't be addressed as Type.CREATOR from source. I'll swap those references to kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for the reified type. That lets the hand-written parent readers stay as they are instead of converting them to @Parcelize too.

The flag check (non-zero means present) and the read order don't change. The bytes on the wire are unaffected, as long as the nested types still write the same fields in the same order. That needs checking wherever their writers change. Other CREATOR uses on types that haven't moved stay untouched. A round-trip test should write each parent with the nested value present and with it null, read it back, and assert equality.